The class that handles taps in VideoActivity's folder and video grid is called ItemClickListener. The name sounds generic and does not say it is the video grid's selection owner. Rename it so it says what it is, and keep every use of it working the same way.

Right now ItemClickListener implements SelectionListener and acts as VideoActivity's grid owner, kind 3. A folder tap lists that folder's videos, and a video tap plays the video with the folder's videos as the playlist. The name hides that role and makes it look like a plain click handler, which is misleading next to the SelectionListener interface. I am renaming the class to VideoSelectionListener, in its own file, so the name matches the interface and the one activity it serves. I am keeping the constructor signature (kind, target) and its behaviour exactly as they are.

The rename has to reach every caller, not just the class file. In VideoActivity's setup, the folder adapter is built with new ItemClickListener(3, this), and in RefreshListener.onRefresh the owner is built for the rebuilt MultiTypeAdapter. Both need the new import and the new constructor name. Other references may exist, so I still need to search the project for any I have missed. A build check is enough to confirm the rename is complete. A test could also check that tapping a folder after a pull to refresh still lists its videos.